Some names in the home fragments don't describe what they hold, which makes the code hard to read. In the web column fragment, onCreateView keeps its inflated view in a local named like a member field, and onItemClick calls its int parameter "newState". Give these clear names without changing behaviour.

In HomeWebColumnFragment, onCreateView gets its view from the base class, registers with EventBus, binds ButterKnife to that view and returns it. But it stores the view in a local called mMain. The m prefix suggests a member field, so a reader might think the view is kept beyond the method, and it isn't. The onItemClick override has an empty body and takes an int named newState, which sounds like a scroll-state callback rather than an item position. I'll rename the local to view and the parameter to position. A parameter name is not part of the signature, so the override still matches whatever interface declares onItemClick.

This is a tidy-up that goes with the same cleanup in HomePickNewFragment, which renames its list field and fixes the labels in its log messages. Nothing in this file should behave any differently afterwards, so the one thing a test needs to confirm is that the fragment still inflates and binds its views as before.